The login message handler still compiles against names that are going away. It reads the device id from the old phone-info class and imports a device-info class from an outside package. It looks up the personal-message extra through the nested bundle-keys holder. It also calls the service manager, the page callback, the shared app state and the login fragment by their old member names.

Device identity, the extra keys and these login APIs are being consolidated and renamed across the app. This handler needs to follow them so the app still builds. Every message code must behave exactly as before.

The handler switches on msg.what. For 56003 it sets the service manager to 66001 and passes a bundle to the page callback: FunctionType "LoginWebView", ErrorMsg from index 1 of the String array and WebContent from index 0. One branch checks matchLoginState(false). On a match it reads the PERSONAL_MESSAGE bundle out of AppState.extras, sets a login flag on AppState and sends "PersonalMessageDetail" with Act and Sn. Otherwise it moves the flow to 66009. For 56007 the default case seeds AppSettings.uniqueId and securitiesUniqueId from PhoneInfo.deviceId. It logs based on a static flag on LoginManagerFragment, saves device info and moves to 66001. For 56008 it uses matchLoginState(true) and passes Back false.

This breaks because device identity is moving into one process-wide static DeviceInfo in com.drateto.variable.object, and PhoneInfo goes away. That class keeps deviceId, fills it in load() from the stored "MyIMEI" value or ANDROID_ID, and derives the other ids from it. The extra keys now live in their own ExtraKeys type under a keys package. LoginManagerFragment already calls serviceManager.setFlowState and getFlowState. The related APIs are being renamed as well: the callback becomes onShow, the AppState flag becomes pendingLoginRefresh and the fragment flag becomes sharedFlag. So the handler has to switch its import, its key lookups and its member references over to these names.

I am doing a direct rename rather than keeping PhoneInfo or the nested BundleKeys holder as forwarding aliases. Aliases would leave two places that claim to own the device id, which is the split this consolidation is meant to end. The flow codes stay literally the same (66001, 66009), and so do the bundle keys ("FunctionType", "ErrorMsg", "WebContent", "Act", "Sn", "Back"). The only thing that changes is which symbols are reached.

There are a few edge cases. DeviceInfo.deviceId starts as "", so the 56007 default branch writes an empty id unless load() ran first. I still need to check where load() is called relative to this message. Both personal-message branches dereference the bundle without a null check. ExtraKeys.PERSONAL_MESSAGE must therefore hold the same key string that BundleKeys.ExtraKeys.PERSONAL_MESSAGE held, or these branches will throw. I also need to confirm that setFlowState advances the flow the way sendAction(66001) did, and not just record the state. LoginManagerFragment only calls start2 in onResume when the state is 66002, so the path to 66001 needs a look. The same goes for the AppState field: whatever reads pendingLoginRefresh must be the same reader that used loginRequested, or the 56005-style path will stop triggering its refresh.

Beyond this file, everything importing app.melmelix.DeviceInfo, PhoneInfo or BundleKeys has to move as well. MainActivity and LoginManagerFragment are already moving to ExtraKeys, setFlowState and DeviceInfo.getVerifiedPhone. The serviceManager type, the callback interface, AppState and the fragment's static field must expose the new names. I will need to search for any remaining uses of the old ones.

A test should pin the behaviour down per message. For 56003, onShow receives the three strings in the right slots and the flow state becomes 66001. For 56007's default case, both unique ids equal DeviceInfo.deviceId and the flow state ends at 66001. For the matchLoginState(false) branch, a match sets pendingLoginRefresh to true and sends PersonalMessageDetail with Act from TYPE and Sn from SN, and a mismatch sets 66009. For 56008, Back is false and the state flag is left untouched.